The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottom_nav. The standard generated resource class does not expose view ids that way, so these lookups do not resolve. The bindings should use the normal view-id references, so the activity and fragment layouts build and bind their views as intended.

In ActivityMainBinding's bind method, each required child is looked up inside the labelled missingId block. The method assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the exception. The logic is sound, but every id comes from R.ViewIds: bottom_nav, container, iv_login, nav_host_fragment, tv_msg_red_count, tv_pc_msg_red_count and v_upload_flot_view. Android generates view ids in the nested R.id class. Unless something in the project defines a ViewIds holder, which still needs a look, these references are the fault. The same pattern appears in the other binding classes, including FragmentIndexBinding, FragmentContactsBinding, ActivityLastUserBinding, FragmentProductBinding and FragmentFindBinding.

I could add an alias class named ViewIds that forwards to R.id, but that hides the mismatch and adds indirection. Pointing each lookup straight at R.id is the conventional form and the smallest fix. It leaves the lookup order, the break-on-first-missing behaviour and the included layout's binding for v_upload_flot_view untouched. I need to sweep every binding class, not only this one, so none keeps a ViewIds reference. A test should inflate each layout, bind it, and confirm every field is non-null. A second check should remove one view and assert that the exception names that view's resource id.